Tehsil master sync handles "#"-separated records badly. A record whose third field is empty loses that trailing field and throws, and so does any record with fewer than three fields. Short records should be skipped quietly, and empty trailing fields should be kept as empty values.

Inside the handler.post callback, each record item[finalI] is split on "#" and the first vals.length fields go into vals[i1][1]. The old comment says this copies three fields. String.split with no limit drops trailing empty strings, so a record like "a#b#" comes back with only two elements. It is then treated as short, and inserItem[i1] goes out of bounds inside the posted runnable, which probably kills the sync.

I'll split with a limit of -1 so that trailing empties stay as empty strings. After that, if inserItem.length is still less than vals.length, I return from the runnable and skip that record, rather than padding it with blanks or throwing. Extra fields are ignored as before. The comment needs updating to describe the new behaviour. A test should cover three cases: "a#b#" stores an empty third value; "a#b" is skipped without an exception; "a#b#c#d" still stores only a, b and c.